The full-width button in app.health's ButtonContent takes its two fixed labels from ButtonLabels (saveLabel and addLabel). It should instead show the shared labels that ActionIcons already holds: secondaryIcon for mode 0 and denaryIcon for every other mode. Then the button's text matches the cancel and dismiss labels used elsewhere, and the shared composables live in one place.

ButtonContent chooses a label from `mode`. With 0 it passes ButtonLabels.saveLabel into F.C0_2.e, and with any other value it passes ButtonLabels.addLabel. Both branches use the same onClick and the flags 805306368 and 510, and both skip when the changed mask says nothing changed and composer.x() allows skipping. ActionIcons already exposes secondaryIcon and denaryIcon as Q.a_2 lambdas. After the related work they wrap NavigationContent.cancelLabel and NavigationContent.dismissLabel. So the simplest fix is to point each branch at those fields. I don't want to add new holders or change the call.

I'll keep everything else in each branch as it is: the skip check, the onClick, the flags and the W2.p_2.a return. Only the `label` local changes. The doc comment on `mode` has to name the new fields. After that I still need to check whether ButtonLabels has any other users before touching it. A test should confirm that mode 0 renders the content of secondaryIcon and that a nonzero mode, including a negative one, renders denaryIcon.